The base RecyclerView adapters use parameter names that hide their meaning: `i` for the view type, `view1` for the clicked view, and `binding` for what is really a list item in the abstract `convert` hook. Anyone writing a subclass or reading these adapters has to guess what each value is. The names should say what the values are, and nothing should behave differently.

In RVBaseAdapter, `onCreateViewHolder` takes the view type as `i`, the child-view click lambda takes the clicked view as `view1`, and the abstract `convert(RVBaseViewHolder holder, T binding, int position)` calls its element `binding`. That last one misleads most, because this adapter inflates a plain layout through `LayoutInflater` and there is no data binding here. The `T` is an element of `mList`. The companion RecyclerAdapter has the same problem: `i` stands for both the view type and the bind position. I want both adapters to use the framework's own terms, so `viewType`, `position`, `v` and `item`.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that override `convert` or `onBindItem` still compile with whatever names they already use. No caller needs to change. In the listener body, only the renamed identifier should change, and every existing use of the lambda parameter has to follow the rename. There is no behaviour to pin down in a new test. A clean build of the module and its subclasses is the check, and any existing adapter tests should still pass unchanged.